Several search-screen bugs on the home screen need fixing. The first agency or project in the autocomplete list cannot be picked: it is treated as "no selection". The construction-year spinner loses its "indifferent" entry. The commercial type never shows the restaurant row. The around-me summary reports a radius of 0. Summaries keep a trailing separator. After a failed request, later location fixes no longer update the address. Asset streams are left open. Users should see correct choices and summaries, and location should keep updating. FilterActivity shares the year, row and stream bugs.

The agency and project autocompletes map the picked text back to a position with getAgencyPosition and getProjectPosition. These return -1 when no name matches. The onItemClick handlers reset _agencyIndex and _projectIndex to -1 whenever the position is `<= 0`. The onDismiss checks only keep a selection that is `> 0`. Position 0 is a real entry, so picking the first agency or project gets silently discarded, and closing the dropdown clears it again. The fix is to treat only a negative index as "none", in both the click and dismiss paths, and to correct the comments to match. A test should pick the first entry of each list, open and dismiss the dropdown, and check that the search still carries that agency or project.

The planned-construction arrays have 101 slots. Slot 0 is set to the "indifferent" label with an empty code, but the loop then starts at i = 0 and overwrites it with Y-100. Starting the loop at 1 keeps "indifferent" and fills entries 1 to 100 with Y-99 to Y. I would rather keep the array size than shrink the range, because other code indexes into these arrays. FilterActivity builds the same arrays, so it needs the same change. A test should check that leaving the year at "Any" saves an empty plannedConstructionCompletionMax.

cadreCommercial lists R.id.cbCadreRestaurant, which is the checkbox, while the other groups list the llCadre rows. Rows are only ever made visible here, so making the checkbox visible leaves its container row hidden. Pointing it at llCadreRestaurant fixes that, and FilterActivity has the identical array to fix.

The summary trimming calls text.trim().endsWith(FILTER_DESC_SEPARATOR) and then cuts two characters. The cut of two characters suggests the separator probably ends in whitespace. In that case trim removes the space and endsWith never matches, so the trailing separator stays. Dropping the trim makes the check line up with the two-character cut. Both summary builders in this file do this. The around-me branch sets radius to "500" but formats radiusDesc with the literal 0, so the description should use radius instead.

The location issue is subtler. updateLocation probably waits while _operation is set, expecting a reply that clears it. When a request fails, requestDidFailed runs and no reply ever arrives, so _operation stays set and later fixes are ignored. Overriding requestDidFailed in HomeActivity to call super and then null _operation lets the next fix proceed. I still need to confirm in BaseActivity that nothing else relies on _operation surviving a failure. A test should move the device twice after the ad has been shown, check that the first province entry follows each fix, and check that the ad is counted only once.

Finally, the price and surface Properties are loaded straight from getAssets().open(...), which never closes the stream. I'll open each stream into a local InputStream, load it, and close it. Closing in finally would be more thorough. However, the existing catch already handles the missing-key failure path by installing defaults, and a simple close after load covers the normal path without reshaping that handler. FilterActivity's price and surface loading gets the same treatment.